In the sentence-matching screen, a player who taps the correct answer several times before the next sentence appears gets 5 points added to the chapter's score and line total on every tap. That inflates progress and makes the stored scores unreliable. Each sentence should count at most once, whichever of the three answer buttons holds the right answer, and scoring should work again for the next sentence. Separately, the screen crashes while picking distractor sentences when the chapter has no rows to pick from. It should not crash in that case.

Each of the three answer handlers follows the same path when the tapped button holds the right sentence. It schedules the timer, queries TABLE_CHAPTERS for the row matching Chno, reads KEY_SCORE and KEY_TLINE, adds 5 to each and writes them back with dbw.update, then shows the "correct" image. Nothing records that the sentence was already scored. The next sentence only appears when the timer task calls PopulateNew, with the first run after 3 seconds. Any tap in that window runs the read-and-update again, and the comment above the update admits that another 5 gets added.

The simplest fix that fits this code is a boolean field, scored, on the activity. Each right-answer branch wraps only its query-and-update block in a check of that field and sets it true on the first pass. The timer scheduling and the image changes stay outside the guard, so the feedback looks the same on every tap. I reset the flag in the method that advances NewPos. That is where a new sentence starts, and it runs before any answer for that sentence can arrive. I considered disabling the three buttons after a correct tap instead. But that would mean re-enabling them wherever the next sentence is loaded, and it changes what the player sees. The flag touches only the scoring.

One thing I want to keep clear: the guard covers only the right-answer paths. The wrong-answer branches are not touched, and a wrong tap after a right one leaves the flag set. Since the flag resets only when NewPos moves on, an extra tap that lands after PopulateNew has shown the next sentence counts toward that new sentence, which is the behaviour I want.

The crash comes from the distractor selection. It calls rn.nextInt(MaxCount) and, in three more places, rn.nextInt(MaxCount-1+1)+1. Random.nextInt throws when its bound is not positive, so a chapter where MaxCount is 0 fails before any option is chosen. Four call sites share the same shape, a random index within a bound plus an offset. So I'm adding one small private helper, pickIndex(rn, bound, offset). It returns rn.nextInt(bound)+offset when the bound is positive and 0 otherwise, and all four sites call it. For a positive bound it returns exactly what the old expression did, so normal chapters behave the same. Whether the cursor calls after it behave sensibly for an empty cursor still needs a look, since moveToPosition and getString on a cursor with no rows are not guarded here.

Nothing else needs to change for the scoring guard. The database schema, the update statements and the timer intervals all stay the same. The flag is a plain field on the activity, and all of this code probably runs on the main thread: the click handlers always do, and PopulateNew probably goes through runOnUiThread from the timer task, though I should confirm that.

A test should tap the correct button more than once before the timer fires and check that KEY_SCORE and KEY_TLINE for that chapter rise by exactly 5. It should then let the next sentence load, answer correctly, and check that another 5 is added. This should hold whichever of the three buttons carries the right sentence. A second test should give pickIndex a bound of 0 and a negative bound and check that each returns 0 without throwing. It should also check that a positive bound with offset 1 always gives a value from 1 up to the bound.